The manager terminal screen no longer builds against the reworked base controller and the shared helpers. It still overrides members the base class has renamed, and it calls setter methods that are now properties. It uses the old prefs, remote-config, string and snackbar helpers and the old chirp listener class. The change-handler and window-insets parameters are typed with unclear names. The screen needs to move onto the current APIs and stay self-contained. Its behaviour must not change: onboarding, immersive system UI, inset margins, the not-on-roster web view, sorting and chirp broadcast all work as they do now.

Today the controller overrides `layoutId`, `navId`, `isRootScreen`, `createView` and `handleBackPress`. It calls `setSystemUiVisibility`, `setNavigationBarColor` and `setStatusBarColor` as methods and reads the view through `viewOrNull`. The change callbacks take parameters typed `e` and `f` and test `changeType.f`. `applyInsetsMargins` takes an `af` and reads `insets.b()` and `insets.d()`. Those names say nothing about what they are. Going by the callbacks they belong to, they are Conductor's `ControllerChangeHandler` and `ControllerChangeType`, with the `isEnter` flag, and AndroidX `WindowInsetsCompat` with its top and bottom system-window insets. I want the real types in the signatures so the overrides line up with the base class again.

The base controller now exposes `layoutRes`, `tabIndex`, `isDrawerLocked`, `onCreateView`, `handleBack` and `view`. System UI is set through the `systemUiVisibility`, `navigationBarColor` and `statusBarColor` properties. Sibling controllers such as the onboarding and crew-edit screens are moving to the same names, so this screen follows them and does not keep private aliases. The helper calls change the same way. `getPrefs2()` becomes `prefs`, `getString2` becomes `getString`, and `getRemoteConfig2()` becomes `remoteConfig`. `SnackbarMessage` becomes `Snack` from the feedback package. `ChirpListenerController` becomes `ChirpLifecycleListener`, and `shortToBytes(x)` becomes the `toBytes()` extension on the short. The adapter's empty state becomes an `EmptyView` assigned to `emptyState`, and `getItems()` becomes `items`. `ArcProgress` stroke colours become property assignments.

In `onChangeEnded` the local `statusBarColor` shadows the property, so the assignment has to go through `this.statusBarColor`. Otherwise it would target the local, which is a `val` and cannot be reassigned. Its early return when the view is gone has to stay, because a change can end after the view is destroyed. `updateSystemUi` reads `statusBarColor` as the property. That matches the old `statusBarColor == Color.WHITE` check only if the base property returns what was last set, which I should confirm.

`updateSystemUi` and the first-attach path rely on `isModalShowing`, `isKeyboardShowing` and `showOnboarding`. They probably no longer come from the base class. I define them privately here instead. A modal counts as showing when the main navigator has a current alert or bottom-sheet event. The keyboard counts as showing when the activity's input method manager reports it is accepting text. Onboarding is an `Alert` with the terminal-mode message and title. A null navigator or activity has to read as "not showing", so both properties compare against `true`.

Sorting now calls `presenter.sortType.onNext` rather than `accept`. That implies the presenter's `sortType` is a subject rather than a relay. The presenter side needs a look to make sure `value` is still readable and that nothing else still calls `accept`. Behaviour must otherwise stay put. Onboarding shows whenever the prefs lack the "SAVED_TERMINAL" key, whatever its value. The bottom margin gets the inset only while the web view is visible and is 0 otherwise. Back presses always return true. Demo users get a snack instead of the web view. The code is still narrowed with `toShort`, so values above 32767 wrap just as before.

A test should pin down four things. The sort toggle should cycle descending, then ascending, then descending. Onboarding should appear only when the key is absent. The inset margins should follow web view visibility. The chirp transmission bytes for a code like 70000 should match what the old `shortToBytes` produced for the same short. That last check guards against the new extension using a different byte order. I also want a check that entering the screen in landscape with the app bar hidden still sets a status bar colour of 0.